Analytics and navigation code builds its Android Bundles through `com.google.firebase.b.a`, a helper whose name says nothing and whose home in a Firebase package is unrelated to building bundles. Every event in the analytics logger goes through it: top-list clicks, first-session play and click, the podcast and radio play-failure events, and radio play errors. The same is true for navigation extras, the ad consent extras and the mini-player statistics extras. Bundle construction should go through the standard AndroidX helper throughout. The keys, values and event names must not change, so that analytics and navigation behave exactly as they do now.

Right now each tracking method in `AnalyticsLogger` builds its payload with `com.google.firebase.b.a(...)`, passing `Pair`s such as "POSITION" to `event.position` or "HAS_INTERNET" to `hasInternet.toString()`. It hands the result to `org.jsoup.helper.b.t` along with the event name and `providers`. The helper is plainly a bundle builder: its result is used as a `Bundle` in the Java click listener. Still, it is unclear why it lives where it does, and a reader has to go looking to find out what it does.

The fix is to call `androidx.core.os.bundleOf` directly. It takes the same vararg of `Pair<String, Any?>` and returns a `Bundle`, so each call site keeps its arguments word for word. I add the `bundleOf` import and swap the calls in `track(TopListClickEvent)`, `trackFirstSessionClick` (both the play-position and the click-where bundles), `podcastPlayStartedFailed`, `radioPlayStartedFailed` and `radioPlayError`. I am not touching `org.jsoup.helper.b.t`. It is equally opaque, but it is the dispatch to providers and is a separate concern from how the bundle gets built.

Other call sites need the same treatment for consistency. `PlayerClickListener` is Java, so it calls `BundleKt.bundleOf(new Pair(...))`. In `MainNavigationHandler` and in the `j0` callback, the empty `com.google.firebase.b.a()` and `b.a(*arrayOf<Pair<String, Any?>>())` calls simply become `bundleOf()`. `AdMobInterstitial` builds its npa bundle the same way. There are likely more callers in other files, and the old helper should stay until every use is gone.

There are a few edge cases. `bundleOf` throws on value types it does not support. `event.position` is probably an Int, and `pos` and `whereToPlay` need a look to be sure they map to supported types. `hasInternet` is already converted to a String. If the old helper coerced types differently, for example by stringifying them, then the type stored in the bundle could change, so I need to compare the two. A test should check that each logger method passes a bundle with exactly the expected key and value type, along with the right event name, to the providers. A second test should check that `trackFirstSessionClick` with no play position emits only the click event.